The contact location edit detail screen does not work because many of its view bindings point at IDs that do not match the views in the layout it inflates. These include the back button, the associated-systems list, the date picker text, the passcard and expiration switches, the header title and reset text, and the remote-programming fields. As a result, opening the screen to edit a contact's location either fails outright or leaves those controls unbound. Each field should bind to the view that actually exists in its layout, so the screen opens and behaves as before.

Today the activity's ButterKnife fields are annotated with IDs such as activity_contact_back_view, activity_association_systems_recycler_view, activity_enable_high_security, llContact, head_title, frag_myrelayed_back_text, remote_progaming_spinner and remote_code_et. Those names do not line up with the views the layout declares. None of the fields is marked optional, so ButterKnife treats every binding as required. If an ID still resolves in R but is missing from this layout, binding probably throws when the activity starts. If the ID is gone from R entirely, the module will not compile. Either way the screen is unusable.

The mismatch is spread across the whole binding block rather than confined to one field, and the same kind of drift shows up in SearchContactEditActivity. AddNewEmployeeActivity, AddLocationActivity and AddServiceRequestActivity currently have bare @BindView annotations with no ID at all. So the problem sits with the annotations, not the layouts. I plan to rebind each field to the ID the layout really uses:

- back_view, recycler_associated_sys and select_date_view.
- toggleButton1 and toggleButton2 for the two switches.
- ll_hidepasscard, et_passcard_number and ll_exp_cal.
- The lbl_edt_* labels, tv_location_zone, tv_address_zone, tv_generate_passcard and txt_no_pass_access.
- rl_main, text_button_view and title_view.
- The camelCase remote IDs: remoteAdminAccessControl, remoteProgramingSpinner, remoteCodeEt, remoteAccessEt, remoteCardEt and remoteAdditionalInformationEt.

Some bindings already match and stay as they are: contact_save_changes, close_view, remote_programing_description_option, remote_pass_card_check and remote_area_et.

The alternative is renaming the IDs in the XML to fit the Java. I don't want that. title_view, text_button_view and close_view are bound under those exact names by several other activities, which suggests a shared header, and renaming them in the layout would break those screens. Editing only the annotations keeps the fix local to code that is already wrong. Field names stay unchanged, so none of the logic that reads mShowPasscard, llHidepasscard, mExpLayout or the remote fields needs to change.

Types need care because ButterKnife casts to the declared field type. Here ll_hidepasscard is bound as a LinearLayout and ll_exp_cal as a RelativeLayout. In SearchContactEditActivity, an ID of the same name is bound as a RelativeLayout and a LinearLayout respectively. That is probably fine if the two screens inflate different layouts, but I still need to check the actual view types in this activity's layout. A wrong type would only move the crash from a missing-view failure to a cast failure.

The remote-programming section is the other thing to double-check. SearchContactEditActivity binds remoteAreaEt, remoteProgramingDescriptionOption and remotePassCardCheck in camelCase. This activity keeps remote_area_et, remote_programing_description_option and remote_pass_card_check in snake_case. If both screens include the same remote block, those three may also be wrong here, so I need to look at the included layout before trusting them. The other activities with bare @BindView annotations also need IDs before the module compiles at all.

For verification, a launch test of this activity should confirm that binding succeeds and that every annotated field is non-null. Beyond that, toggling the expiration switch should show and hide mExpLayout, and toggling the passcard switch should affect llHidepasscard. The remote-programming spinner should also populate its description text. A compile-only check is not enough, because an ID that exists elsewhere in R would still fail at runtime.